On the assessment report screen, pressing search with a year and month chosen still goes ahead when no class has loaded, for example when the class list failed to load. There is nothing to search then. The search should be refused with the usual "First select date and month" message, not sent with an empty class.

The search button's click handler checks the network, then requires that Year and month are non-empty and that month is not the "month" placeholder. CLASSNAME is never checked. If the class list never arrives, for instance because the server is unreachable when the activity starts, CLASSNAME probably stays empty. The handler still goes on to the class-name branch and the request with no class. The simplest fix is to add a TextUtils.isEmpty(CLASSNAME) test to the same guard. The existing else branch then shows the same toast, and I don't need a new message or a second branch. Whether CLASSNAME really stays empty when no class loads, and not some leftover value, still needs a look where the spinner sets it.

A test should stop the server before the activity loads and wait for the progress dialog to go away. It should then pick the current month and a year, press search, and expect "First select date and month". The existing test that covers search without a year should keep passing.